The WeChat pay timeout test only checks the view model state: the result type is TIME_OUT and the order number matches. It never checks that the user actually sees anything. The test should also confirm that an image notice dialog appears with the localized "pay_time_out" message, so that a regression in the user-facing timeout notice gets caught.

Today the timeout test in WeChatPayTest waits for the order check to finish. It then asserts on checkPayResultData alone: the type must be Type.TIME_OUT and orderNo must equal the order. That shows the view model reached the right state. It says nothing about whether the activity reacts by showing the notice dialog, so a broken observer or a wrong string key would slip through. Only the test file changes, so I am extending coverage, not fixing product code.

I will fetch the displayed ImageNoticeDialog through the existing shown helper. Then I walk its window's decorView with LoginDriver.views and assert that some TextView's text equals LocaleManager.getText("pay_time_out"). Comparing against the localized lookup rather than a hardcoded literal keeps the test independent of device language. Matching any TextView avoids depending on a specific view id inside the dialog layout. The non-null assertions on the dialog and window should fail loudly if no dialog is shown. That needs imports for ImageNoticeDialog, LocaleManager, LoginDriver and assertTrue.